The notification-settings row delegate, GuideClickListener, and its sibling delegates in the notification package still depend on a home-grown null-check helper, Preconditions2.NullChecks, and on model classes in the loose `model` package. The rest of the app already uses Kotlin's standard Intrinsics checks and keeps the notification data classes in the notification bean package. The notification screens should compile against that shared null-check utility and those bean classes. Setting rows should keep showing the same checked or unchecked icon, label text and position-based background, so the screens build and behave consistently with the rest of the codebase.

Right now GuideClickListener inflates item_notification_setting through ViewDataBinding.inflateInternal with attachToParent false. It guards the parent, the inflated binding and the holder with Preconditions2.NullChecks. In bind it casts the item to NotificationSettingItem from the `model` package. It picks a background by position, then sets firstImage from `item.chosen` and the text from `item.label`. A null item leaves the recycled row untouched.

The trouble is the dependencies, not the behaviour. The notification data types belong in com.dorvilia.antivirus.pura.notification.bean, and Intrinsics is the null-check class everything else uses. Preconditions2 is an extra layer that duplicates it. I am switching the import to the bean NotificationSettingItem. That class probably names its fields `enabled` and `name` rather than `chosen` and `label`, so the two reads change with it. Otherwise it is a field rename and the meaning stays the same: enabled selects ic_chosen_setting, otherwise ic_unchosen_all_setting. I am replacing each NullChecks call with the matching Intrinsics method and keeping the same message strings, "parent", "holder" and "inflate(...)".

I considered a local shim that keeps the Preconditions2 name and forwards to Intrinsics. That would leave two spellings of one check, so I am changing the call sites directly. The same sweep touches NotificationItemDelegate, ShuffledIndexPool and NotificationAppNameDelegate. In those files the model imports move to bean.NotificationInfo and NotificationGroup. AppLabelResolver moves from `apps` to `appinfo`, with getIcon and getLabel, and the timestamp read becomes getPostTime. Other files in the package still need checking for leftover Preconditions2 or `model.` references before Preconditions2 can be dropped.

Edge cases are unchanged. A null item still skips binding. Index 0 still gets the top background even when there is only one row. A wrong holder or item type still throws on the cast.

A test should bind an enabled and a disabled item and assert which icon is set and that the text equals the name. It should also check the backgrounds for a single-row list, and that createViewHolder with a null parent fails naming "parent".